The bot's cards set their accent colour in many separate places, each with its own copy of the same hex value. A colour change would mean hunting down every copy, and a missed one leaves cards mismatched. All cards should take their colour from one shared definition.

Right now `CommunityInfo.addresses` and `CommunityInfo.links` each build an `EmbedBuilder` with a literal 0x5865F2. The same literal appears in `HelpView`, `GiveawayView`, `PanelView` and in several places in `Bot`, both as embed colours and as container accent colours. `Cards` already has a `COLOR` constant with this value, but it is private, so the other classes can't use it. I'll make `Cards.COLOR` public and point every caller at it. That is better than adding a second constant somewhere else, because `Cards` already groups the shared card limits.

The value itself stays 0x5865F2, so nothing visible changes. I'll search the project for any other leftover 0x5865F2 literals. A test could check that the addresses, links and help embeds all report `Cards.COLOR` as their colour, including the empty cases where the "addresses-none" or "links-none" description is set.